The POI search screen is out of step with the APIs that the rest of the app now uses. These include the screen lifecycle hook, the way the area around the origin is computed, and the way the index file location is obtained. Search should build against the current APIs and query the same index file that the POI loader and street search use.

PoiSearchScreen still implements `release()` as its teardown hook. That hook nulls `searchState` and clears the form. Other screens such as StreetSearchForm now expose `dismiss()`, so the Screen contract has probably moved to that name. I'll rename the method and leave its body as it is. The search path has two more stale calls. It builds its tile set with `origin.tilesAround(10000)`, while PoiLoader gets its set from `center.boxAround(...)`. It also passes `AppConfig.getStoragePath()` to `fetchByTree`, while PoiLoader passes `AppConfig.getIndexFile()` to `fetchByTree` and StreetSearchForm passes it to `queryByName` and `fetchRecords`.

I'll switch to `boxAround(10000)` and `getIndexFile()` so that all index lookups go through one accessor. I'm keeping the 10000 radius and the rest of the search setup the same. I should still check any other callers of `release()` and confirm that `boxAround` returns an IntTree like the buffer expects. A test should confirm two things: the search reads from the index file, and a POI within the box appears in the results.